Logging across the app goes through `app.common.Logger2`. The "2" suffix makes the name confusing and implies a second logger stands next to it. We want every caller, including the store product fragment, the product-detail callbacks, order, message and withdraw observers, and the store adapters, to log through one plainly named `app.common.Logger`. Each call should keep the same behaviour and message text, so the codebase has one clear way to log.

In this fragment, `StoreHomeProductFragment` imports `app.common.Logger2` and calls `Logger2.log` in three places. The first is the `StoreEvent` subscriber, which logs a dash prefix plus `storeName.info`. The other two are `onActionSelected` and `onCategorySelected`, which both log the JSON of `adapter.getSelectedTbItemIds()`. Other files call `log`, `logError` and `error` on `Logger2` in the same way. The need is naming, not behaviour. I am pointing each caller at `app.common.Logger` and keeping the method name and argument unchanged. I am not routing calls through a wrapper or a typealias, because two names for one logger would keep the confusion alive. This means `Logger` has to provide `log`, `logError` and `error` with the same signatures that callers use today. That still needs checking in the logger class itself.

The edit is mechanical: swap the import and replace `Logger2.` with `Logger.` at each call site. In the fragment the messages stay identical, and the JSON serialisation of the selected ids still runs before the `when (i)` in `onActionSelected`. Nothing else in the fragment moves. I should search the whole project for any remaining `Logger2` reference, in both Kotlin and Java, including files not touched here. A clean build is the main test, since a missed reference fails to compile. A quick manual check that log output still appears for these events confirms nothing went silent.